ProcessSettingActivity's onCreate copies `this` into a local AppCompatActivity variable so that the save callback can return the result and close the screen. The alias adds noise and hides who is being called. The wanted outcome is the same behaviour with plainer, direct calls.

Today onCreate declares a final local named `activity` holding `this`, before super.onCreate. The save callback then calls `activity.setResult(Activity.RESULT_OK, intent)` and `activity.finish()`. That callback returns the same Process under the "process" key. The alias does nothing. The callback is an inner class or lambda inside the activity, so an unqualified `setResult` and `finish` already resolve to the enclosing activity. That is probably true for an anonymous class too, unless it declares methods with those names itself, and I should check that.

I'll drop the local and call `setResult` and `finish` directly. I won't switch to `ProcessSettingActivity.this`, because the plain call is enough and matches the HelpActivity cleanup. The result code, extra key and the moment finish runs all stay the same. A test should save a process and then assert three things: RESULT_OK is set, the "process" extra is the same instance, and the activity is finishing.